The web service helper class has picked up small bits of clutter. Preference getters store a value in a throwaway local only to return it on the next line. JSON strings get an extra, pointless toString call. The two post helpers carry copies of their arguments under unclear names like temp and l. A constructor parameter is misspelled "listner". None of this changes behaviour, but it makes the networking code harder to read and review. The wanted outcome is the same requests, the same cache keys, the same log output and the same return values, with cleaner and more readable code.

Right now getPreferences reads a string from the VOTE_INDIA_API shared preferences with a null default, puts it into a local named text, and returns that local. The campaign and user upload methods build a MyParameters entry from new Gson().toJson(...).toString(). Gson's toJson already returns a String, so the toString is a no-op. Both post overloads copy apiNameUrl into temp, build l as NEW_BASE_URL plus temp, log it, and post to it. The WebServiceListener overload also builds a WebServiceAsyncHttpResponseListener keyed on temp, then "?", then the params. That listener's constructor takes a parameter spelled listner and assigns it to the listener field.

Nothing here is broken. The issue is readability, so every edit has to leave behaviour exactly as it is. I'll return the preference lookup directly and drop the redundant toString calls. In both post overloads I'll remove temp and use apiNameUrl directly, renaming l to url. The cache key in the listener overload has to stay exactly apiNameUrl + "?" + params, because the comment there says answers are cached per file and parameters. Changing its shape would make one action's cached answer collide with another's, or orphan existing cache entries. The log tag "Post url..." and its "" + url concatenation stay as they are. I considered merging the two post overloads into one, since they differ only in handler type. That would change method signatures and is more than a cleanup, so I'm leaving both in place.

Renaming the constructor parameter to listener creates shadowing, so the assignment must stay this.listener = listener. If this were dropped, the field would silently stay null. The key assignment already uses this.key.

The same inline-return cleanup makes sense in Utility.getPref and the CommonMethod2 getters. Their defaults must be kept: null, 0, false, and "nothing" for the image keys. Their prefix strings such as "FACT", "Story", "Leader", "Party" and the DetailImages keys must also stay unchanged, along with their existing comments. The getBoolean ones return Boolean, so autoboxing still happens on return. A test would check that getPreferences returns null for a missing key and the stored value otherwise. It would also check that the post helpers call the client with NEW_BASE_URL prepended to apiNameUrl, that the cache key stays apiNameUrl + "?" + params, that the listener field is non-null after construction, and that the upload parameters carry the same JSON text as before.